The debug menu listener, which shows ad information, creative preview and troubleshooting options, is littered with dead locals. There are unused reads of a log level and unused fetches of the utils instance from the ad module singleton. It also logs through a different logging class than the rest of the ad code, such as the overlay launcher, which uses AdLog. I want the listener cleaned up and logging through the same logger as the rest of the module, with no change in behaviour.

Today onClick handles three menu items. Before each log call it reads DebugLog.level into a local that is never used. In the information and dialog paths it stores AdModule.INSTANCE.utils in a local named utils, but then calls the static AdUtils.parseQuery and AdUtils.createDialogBuilder, so that local is dead too. The neighbouring overlay launcher already calls AdLog.warn with the same pointless level read in front, so the dead reads follow a shared pattern and this file is the odd one out for using DebugLog.

My plan is to call AdLog.error and AdLog.debug with the same message strings, and to drop the level locals and the utils locals. The messages and the order of work stay the same: the non-Activity check still returns early, the query parsing and dialog building still go through the static AdUtils methods, and the DebugModeTask submissions to ThreadPools.backgroundExecutor stay untouched. One thing still needs a look. If reading the static level or the AdModule singleton has a side effect, such as forcing class initialisation that something depends on, dropping the read would change behaviour. It is probably just a plain field. I also need to confirm that AdLog offers error and debug and filters on its own level the way DebugLog does.

In the overlay launcher I'll drop the same unused level reads and the unused overlayStarter and CREATOR locals. Other callers of DebugLog may need the same treatment. For tests, I'd check that a non-Activity context logs the error and shows no dialog, and that each preview option queues a DebugModeTask on the background executor with its mode.